The sign-up screen's field checks have no test of their own. Today nothing proves that a malformed field blocks the request, or that its message appears next to that field rather than in a shared alert. I want a test that pins this down, so later edits to the form cannot send an SMS or open step two with bad input unnoticed.

The existing tests in SignUpActivityTest cover flows that end in an alert, which latestAlertMessage reads. Nothing checks the per-field rules in the SignUpStepOneBinding layout. The production code is not changing, so this is purely a test. It should drive the real views the way a user would: fill activationCodeEditText, a short cntRegCodeEditText value of "5432", and a valid IMEI, leave the phone empty, tap btnGetCode, and idle the main looper. Then lblWrongPhoneNo should have its error enabled, lblWrongCntRegCode should show the contract-registration-code format message, lblWrongDeviceImei should have no error, and server.sms(PHONE) should be null, which proves no request went out.

The second half covers the later path. I request a real code with the existing requestActivationCode helper, change the phone to "12", press binding.btnCancel, and idle again. The button's name is unclear for this role, so I will check what it does there. I expect errorWrongActivationCode to show the activation-code format message, and includedSignUp2.stepContainer to stay GONE. Comparing against getString keeps the test independent of the exact wording.